Several fragments and activities expose internals as public only so that separate Java click-listener classes can reach them. Examples are SettingsFragment's loginLauncher and showLogoutConfirmation, MatchesFragment's showLeagueFilter, and LoginActivity's isRegisterMode and performLogin. Any code can now call or change these members. They should become private again. Every button and dialog action has to keep doing exactly what it does today, so that Settings still opens plans, login, logout confirmation, payment history and device history as before.

Today SettingsClickListener switches on an integer kind and reaches straight into the fragment. It calls fragment.getLoginLauncher().launch with a LoginActivity intent for kind 1 and fragment.showLogoutConfirmation() for kind 2. For kinds 0, 3, 4 and default it starts PlansActivity, PaymentHistoryActivity or DeviceHistoryActivity. That direct access is the only reason loginLauncher and showLogoutConfirmation are public. If I simply make them private, the Java listener stops compiling.

My plan is to put one @JvmStatic function per action in SettingsFragment's companion object. Each takes the fragment and the View and does exactly what the listener's case does today. Being inside the class, these functions can reach private members. The listener then just delegates, and its switch layout and default-to-device-history fallback stay the same. I prefer this to making the listener a Kotlin inner class or lambda, because it leaves the Java listener and whatever creates it with a kind untouched.

The same pattern has to go into MatchesFragment and its MatchesDialogListener, PaymentRequestActivity, LoginActivity, MovieDetailActivity and MoviesListFragment. MoviesListFragment and MovieDetailActivity each get their own private method. I also need to update any remaining Java callers of those members, which still need a check. A test should confirm that each kind still launches the same activity, that login results still re-read the session only on RESULT_OK, and that logout still shows the confirmation dialog.